The threading contract on `loadSource` in `RoxLoadOperation` is unclear. It is marked with an annotation named `n1_2`, and neither readers nor lint can tell what that means. The method should carry a clear, standard marker saying it runs off the main thread, so that misuse is visible.

Right now `loadSource` is tagged `@n1_2`, imported from a package `j`. The name says nothing on its own. Across the codebase the same marker sits on methods that plainly do background work: `VideoClipLoadTask.run`, the audio metadata fetches, and GL drawing. The sibling markers follow the same pattern. `d_2` sits on things like `requestDraw` and `flagAsDirty`, `l0_2` on a motion-event handler, and `i_2` on lifecycle overrides that must call super. So `n1_2` is really meaning worker thread.

I'll replace it with androidx's `@WorkerThread` and swap the import. I'm not inventing a new local annotation because the AndroidX ones already exist and Android lint understands them. The `@SourceAnnotation` with `doInitCall = false` and `ignoreReverts = true` stays exactly as it is.

The other files get the same mapping: `d_2` to `@AnyThread`, `l0_2` to `@MainThread`, `i_2` to `@CallSuper`. Whether the `j` annotations can then be deleted needs a project-wide search. There's no behaviour to test here; the check is that lint and the build pass.